The wash-start flow still uses the one-argument Promise<WashStartedProviderCompleteCommand>, while the promise type now has to spell out its value, error and progress types. These classes need to agree on the full promise type so the wash flow compiles and a failed start carries a typed error.

WashStartRunnable runs on the main executor. It pushes either the takt or the normal status step and forwards that step's washStarted value or error into resultPromise. The constructor types resultPromise as Promise<WashStartedProviderCompleteCommand>, with only one type argument. The promise type now takes three parameters, value, error and progress. WashStartedProviderImpl.washStarted creates the promise and passes it in through WashStartSuspendAction, so all three need to use Promise<WashStartedProviderCompleteCommand, Throwable, Any?>. I will use Throwable for the error and Any? for progress, matching the rest of the wash flow, rather than a custom error type.

The runnable's behavior does not change. Only its declared type does. Along with it, the provider interface's signatures need updating, and so do WashProgressPresenter's stored startPromise, completionPromise and stopPromise. Other providers, such as enterNewPassword, move to the three-argument form too. A test should check that a washStarted call still resolves the returned promise with the step's value, and that a step error still reaches it as a Throwable.